The token response DTO for code verification does not build: its RemoteModel supertype is imported from a package that does not resolve in this project. It should compile against the project's shared DTO base and still parse access, refresh, type, expiry and scope from the JSON.

Right now VerifyCodeResponseDto imports RemoteModel from base, which does not resolve here. The sibling DTOs have the same problem with imports from model, og, gh and json. The shared marker the remote layer actually uses is BaseDto in com.obbelix.bimito.remote.dto. I'll import BaseDto aliased as RemoteModel. That keeps the declared supertype name, so the class body barely moves, and it matches how the other DTOs are being repointed. Renaming every supertype reference would touch more lines for no gain.

The properties also carry @field:Json. I'm switching them to plain @Json, as the travel DTOs do. Moshi's Kotlin support probably reads the annotation from the constructor parameter or property rather than the backing field. Every wire name here equals the property name anyway, so keys like access_token keep mapping the same. All five fields stay nullable vars defaulting to null, so a response missing any token still parses. A test should parse a full token payload and a sparse one and check that missing keys come back null.